When a group chat invitation arrives, the full message XML goes to the debug log, and that XML includes the room password as plain text. The separate password field is already masked. The raw XML dump should mask the password in the same way, and the same applies to ordinary incoming packets that are logged as XML.

In invitationReceived, GroupChatMsgPacketListener already writes "***" for the password argument, or "null" when there is none. But the line just above it logs message.toXML() unchanged, and for a MUC invite that XML carries a password element with the room secret. NormalMsgPacketListener.processPacket has the same problem, because it logs packet.toXML() as is. I don't want to rebuild the invite XML field by field. Instead I'll add one shared helper in CommonUtils that takes a Packet, calls toXML(), and replaces the text of every password element with "***". The match needs to be non-greedy so that several elements are masked separately, and it should also match across newlines. I'll also update the existing comment so it no longer claims that only the separate field is masked.

A Robolectric test should deliver a Message carrying a MUCUser extension whose invite and password are set. It then reads ShadowLog and asserts two things: the log contains "<password>***</password>", and the raw secret appears nowhere in it.